Two Javadoc comments in ExplainRenderer sit on the wrong methods. The note about setting the var info and term renderer before renderNamespaces, and about output accumulating until reset(), is attached to the two-argument render overload instead of render(Plan). The note about empty strings for unknown cardinality and truncation to a long is on toDetailsString instead of toCardinalityString. Readers and generated API docs are misled. Each comment should describe the method it is on.

Right now the comment about mInfo and mTermRenderer needing to be set before renderNamespaces, and about output appending across calls, sits above render(Plan, Function). That overload only stores mTermRendererFactory and delegates to render(Plan). The behaviour the comment describes is in the single-argument render, which is where mInfo is taken from thePlan.getVarInfo() and mTermRenderer is built from the factory. Likewise, toDetailsString only joins toCardinalityString with mNodeDetails, so the remarks about returning empty when the cardinality is unknown and truncating the estimate belong on the public static toCardinalityString. That method starts with the isKnown check and returns "". It probably got there because someone inserted a method above the documented one and left the comment behind.

I am moving each Javadoc block unchanged onto the method it describes, with no code changes. I considered copying the render comment onto both overloads, but the two-argument one just delegates, so one correct location is enough. The truncation example stays as written. I still need to check that the long conversion in toCardinalityString actually truncates rather than rounds. No test is needed since behaviour is untouched, though a javadoc build should still pass.